The cold-start record reports applicationCost as the time from App attach to Activity creation, so Application time also absorbs everything up to the first Activity. It should cover only attach until Application onCreate ends, and be 0 when that point is never recorded.

In StartupInstrumentation, a cold start (type 0) sets applicationCost to activityCreateTime minus appAttachTime. That span runs past Application onCreate up to the moment the Activity is created, so the reported Application time is inflated. The comment says as much. I'll compute it from appCreateTime instead, the end of Application onCreate. When appCreateTime was never set, the subtraction would produce a meaningless, probably negative number, so I guard it with appCreateTime > 0 and fall back to 0, the same value used for warm starts. I'll also update the comment to match.

The test in WarnSdkHelperTest should pin down that edge. After initOnce, the cold start held in AppStartTask.pendingReport until an app start monitor runs has no Application time of its own, so its applicationCost must be exactly 0, not a leftover attach-to-activity span. Other consumers of applicationCost probably still need a look.